Saving NAT settings when a NAT address is already stored, but with a different address, needs to succeed. Admins move servers behind new NAT addresses. The new address should be kept and become the server's second address, even though the server's certificate must be made again for it.

Today the NAT test posts one address to /natsettings and then checks three things: that GET returns it, that the module's NAT listener copies it into SERVER_SEC_IPADDR in DCServerInfo, and that a certificate can be imported. It never saves over an existing address. The save handler probably treats a changed address differently, because the server's certificate has to be made again for the new name. That path still needs a look to see why a second save might not answer 200.

I am extending the existing test rather than adding a separate one. It first saves a throwaway address, then saves NAT in its place. This way the later GET, the SERVER_SEC_IPADDR check and the certificate import all run against the replaced address, which shows the listener reacts to a change and not only to a first save. The second response's body goes into the assertion message so a failure shows the server's reason. The test pins that the latest address wins everywhere.